NetID categories and types are passed around as bare magic numbers. The cell-phone NetID built from SMGR phone records is one example: (byte) 1 and 5. Readers can't tell what they mean, and sites can drift out of sync. These should be replaced with named values that are shared everywhere NetIDs are built or read.

In UserServiceImpl, the loop over cellPhoneNumbers creates each NetID as new NetID((byte) 1, 5, cellPhoneNumber, ContactSource.AURA). Nothing at that call says that 1 is the phone-number category and 5 is the cell-phone type. A reader has to cross-check User and Person, where the same literals appear in addNetID and getNetIDByType calls. Person.getCellPhone looks up type 5, so if this site used a different number, cell phones from SMGR would silently stop showing up.

I'm replacing the literals with the DConst names NETID_CAT_PHONENUMBER and NETID_CELLPHONE, and doing the same in User and Person so that all the sites share one definition. The constants must keep exactly the old values, 1 and 5, so stored data still matches. The category constant must also still fit the byte parameter of the NetID constructor. A test should check that an SMGR-supplied cell number is returned by the user's cell-phone lookup. It should also check that an empty phone list still keeps the existing AURA numbers.